After the call screen has found a video URI and started the stream, going to the background and coming back (e.g. pressing home and returning) makes polling run again and the video gets restarted or reconfigured. Once a URI has been found and playback has begun, returning to the screen should keep the running video as it is.

Right now onStart always calls urlPoll.urlStartPolling(), which runs urlPollTask synchronously. That task either reschedules itself every 500 ms until URIs appear, or stops polling and sets up the video, with the MJPEG view winning when either URI is http. After the first success, nothing records that the video is up. So every later onStart repeats the check, finds the URIs again and runs the setup branch a second time over a stream that is already playing. The existing comment says polling stops only in onDestroy or when a URI is found, but that does not stop a new start on resume.

I'll add a videoStarted flag in UrlPoll. It is set in the branch that finds the URI, right after urlStopPolling(). urlStartPolling() then returns early once the flag is set. Because the flag is a field of the UrlPoll object, it probably resets when the activity is recreated, which is what I want. A test should check that a second onStart after a successful find does not set up the video again, and that onStart before any URI is found still starts polling.